Tests and app code reach the HTTP library's default base-URL map and client setup through unclear short names such as g.c.a.j.b.a().a. That is hard to read and fragile. They should use the library's readable API, so the setup can be understood and maintained.

In this test, setup stores the backend's base URL under "rx_default_url_key" through g.c.a.j.b.a().a. That mirrors what the app's onCreate does with recently_domain when the app starts before the backend's port is known. The name is unclear, and it only keeps working while the app, the other tests and the library keep agreeing on those short names. The app code, DomainProbeTask and the quality reporting are moving to the library's named API: RxUrlManager, RxHttpUtils, OkHttpConfig, GlobalRxHttp and plain OkHttp types. So the test has to write to the same map through RxUrlManager.getInstance().urlMap, or it stops compiling or seeds a different object.

I keep the key and the value exactly as they are, so the behaviour does not change. Only the import and the accessor differ. BackendJobsTest and StartHost already make the same edit, and any remaining users of the old names still need a look. The test should still show that requests go to the localhost backend port held in recently_domain.